The adapter that binds additional comments to the individual_all_talk_item layout, like the other list adapters built on the chad quick-adapter library, refers to that library through short, unclear names: base class c_2, holder e_2, bind method a, view lookup e and context field p. It is hard to read, and it must match the library's documented API (BaseQuickAdapter, BaseViewHolder) to build against it. I want this adapter and its siblings to use the library's public names, with no change to what is displayed: nickname, time, comment body and avatar behaviour.

Right now AdditionalCommentAdapter extends c_2 with e_2 as its holder type. It overrides a method called a(e_2, item). In that method it calls helper.e(id) three times to fetch the name, time and body views and passes them to TextViewUtils.setTextOrEmpty. It then uses Picasso.with(p) to load the avatar into the CircleImageView. If getAddheadimage() is non-empty, the image is resized to 70x70 and the default avatar is both placeholder and error image. Otherwise the default avatar is loaded directly. None of these names tell a reader what they are. They come from com.chad.library.a.a, which is not the library's documented package, so the adapter is tied to names that mean nothing to anyone working on it.

My fix is to rename in place to the library's real API. The class will extend BaseQuickAdapter<AdditionalcommentlistBean, BaseViewHolder>. The bind override becomes convert(BaseViewHolder, item), helper.e becomes helper.getView, and p becomes mContext. I could add a thin local base class or aliases that forward to the short names, but that keeps the unclear names alive and adds a layer for no gain. The same pattern appears in RedEnvelopeListAdapter, RedEnvelopeDetailsAdapter, CourseAdapter and others, so I'll convert them together. The imports have to change in the same step for everything to compile.

The risky part is the holder's overloaded short method a. In the sibling adapters, a(id, String) means setText, but a(id, boolean) means setGone, and b(id, boolean) means setVisible. So I have to map each call by its argument types, not by name. Mixing up setGone and setVisible would silently change layout, because GONE and INVISIBLE behave differently. In this file only e and p appear, so the mapping is direct. The convert signature also has to match the base class exactly, or @Override won't compile and the rows would never bind. The avatar branches, the 70x70 resize, the placeholder and error images and the three text fields all stay as they are.

A test should bind an item with a non-empty avatar URL and check that nickname, time and body are set through setTextOrEmpty. A second case with an empty URL should load R.mipmap.default_avatar directly. For the sibling adapters, tests should probably also check that visibility toggles such as red_luck and tv_course_end still resolve to gone or visible exactly as before.